The reply handlers for send-message requests reach the client, the request registry and the parsed packet body through short or unclear names such as q(). This makes the threading and listener lookup hard to follow. They should use descriptive names, with behaviour unchanged.

SendMessageHandler hands its work to client.q(), parses the packet, and reads "r" and "requestId". It looks up the StatusListener in RequestRegistry.pendingRequests. On failure it takes an optional "message" from packet.jsonBody, defaulting to "Failed to send message". The names say little: q() is really the client's executor, and the registry map holds status listeners rather than requests generally. I am making this a pure rename so the handlers read clearly without touching their logic.

The same accessors appear in SendMessageAckHandler, SendCustomMessageHandler, MakeCallHandler and ConversationUpdateHandler3, including its doc comment. The members on MilatroClient, RequestRegistry and ServicePacket have to be renamed in step, and every caller updated. Otherwise the build breaks. Tests should confirm that the success path and the failure message are unchanged, so the rename is the only difference.